Callers of the platform manager interface can only read the raw repository setup record, and an upgrade needs a progress monitor, a username and an automatic flag. Callers, such as the setup tests, want a plain view of version, install and last setup that fails clearly when no repository exists. They also want a one-call upgrade done as the platform itself.

Today IPlatformManager exposes getRepositoryInfo, which hands back the RepositorySetupInfo record from the DAO, possibly null, and upgradeRepository, which needs a monitor, username and automatic flag. Every caller that just wants to know the version or who installed the repository has to null-check and dig through that record. I want a small read-only view over it, exposing version as a string, install user and date, last setup user and date, status, and up-to-date. I also want a strict variant that throws IllegalStateException when the repository data source holds nothing, so callers need not repeat the null check.

For upgrading, I add a no-argument upgrade that runs with a lazy progress monitor and a fixed platform username, non-automatic. PlatformManager has to implement all three methods. Tests should pin down that, after an install, requireSetupInfo reports the build version from GlobalVersions. They should also cover the null case for getSetupInfo and check that requireSetupInfo throws when no repository is there.